The summary card totals and latest values come out wrong. When several sensors are summed, the requested hour window shrinks after a short sensor array, so later sensors are summed over too few hours. The rain-sum loop also reads one slot past the window and leans on an exception to stop. One lookup gives up on the whole list when a single entry is malformed. The latest-value scans never look at the first array element, so a sensor whose only reading is at index 0 shows nothing. Each sensor should get the full requested window, and bad entries should be skipped rather than ending the scan.

The sum method that walks sensorsDataArray takes hours as a parameter and overwrites it in place. It turns the "hours == 1 means whole array" case into the array length, then clamps it to the length of the sum array. Because the loop counts that value down to -1 and it carries over to the next iteration, the first sensor with a non-empty sum array cuts the window for every sensor after it. The loop condition hours > -1 then runs hours+1 times counting down from the last index. When hours equals the length, j reaches -1, and the existing comment says getDouble throws at that point, which ends the scan through the catch. That is a fragile way to stop a loop, and it reads one slot beyond the requested window.

In that method I capture the original value once as requestedHours and restore hours at the start of each sensor, right where sumValue is reset. I also change the condition to hours > 0, so the loop visits exactly hours entries. With hours clamped to the length, j then stops at index 0 and never goes negative. The hours == 1 and clamping logic stays as it is. I considered copying hours into a fresh local per sensor and leaving the parameter alone. But the loop already decrements hours directly, so restoring it keeps the change small and the loop body untouched.

The hourly variant, which also tracks lastDateinMilli against hourlyDataArray, mutates hours the same way, so it gets the same per-sensor restore. Its loop already guards j > -1 before indexing, so it ends without an exception. I keep this change to the reset there. Its comment refers to getRainSumAverage as a contrast, and after this fix that contrast no longer holds, so I reword it to describe only the guard.

Further down, a loop over entries catches any exception and returns summaryData. One malformed entry therefore ends the whole scan and hands back whatever was found before it. I change that to continue, so only the failing entry is skipped and the rest still get a chance to supply a value. The stack trace is still printed. After the loop the method still returns summaryData, so the result is whatever the later entries set.

The three scans over the "result" and "avg" arrays go from newest to oldest with j > 0. That means index 0 is never checked, and a one-element array is never read at all. I change all three to j >= 0. The bodies already skip "null" strings, so reaching index 0 needs nothing else. The earlier comment that says the first element is never used has to become a plain description of the scan.

Tests should cover several things:
- Two or more sensors where an earlier sensor has a shorter sum array than a later one. The later sensor should still be summed over the full requested hours.
- The hours == 1 case, which should sum the whole array.
- A window exactly equal to the array length, which should include index 0 and not throw.
- A window smaller than the length, which should sum only the newest hours entries.
- For the entry scan, a list with a malformed entry followed by a valid one. The valid entry's data should now be used.
- For each of the three latest-value scans, an array whose only non-null value sits at index 0, and a single-element array. Both should produce a value.